Our custom views refer to app resources in several different ways. Some import the app's R nested classes under aliases such as ColorIds, DimenRes and StyleableRes. Others, including the segments seekbar touch indicator view, import those same names from a separate `res` package. A reader can't tell at a glance where a colour, dimension or styleable comes from, and searching for a resource's usages misses these spellings. Please make every custom view refer to resources the plain, standard Android way through the app's R class, with no change to how anything looks or behaves.

Right now the touch indicator view never mentions the app's R class. It imports ColorIds, DimenRes and StyleableRes from a `res` package. It uses them everywhere a resource id is needed: the border stroke width, the label and hint paints' colours and text sizes, and the default left padding of the view label. They also supply the styleable array and indices read in init for hintText, viewLabel and viewLabelPaddingLeft, plus the contrast colour and padding given to the TextLabel it builds. From the imports alone I can't tell exactly what those `res` names are. That they resolve to the same ids as R.color, R.dimen and R.styleable is probably true, but I should check before I finish.

The problem isn't a bug in what gets drawn. The code refers to the same things in two different ways. IdLabelView and BottomSheetHeaderView alias the nested R classes with `import ... as`. SegmentsSeekbar and this view go through `res`. The stock convention is the only one a newcomer expects. Aliases hide it, and a search for R.dimen.label_text_size or R.color.text_dim won't find these call sites. I want a single style across the views.

I could keep the aliases and just point them all at one place. That keeps the indirection, though. I could also import the nested classes directly and write `color.text_dim`, but bare names like `color` and `dimen` read badly next to local properties. Importing com.miberen.mapapp.R and writing R.color.x, R.dimen.x and R.styleable.x is idiomatic and explicit, so I'll do that in each view. The mapping is one-to-one: ColorIds becomes R.color, DimenRes becomes R.dimen, and StyleableRes becomes R.styleable. The resource names after the dot stay exactly as they are.

One thing to watch is name clashes with the framework's R. This view, like SegmentsSeekbar, calls resolveColorAttr with android.R.attr.colorAccent in places. That call is fully qualified, so importing the app's R doesn't shadow it. I still need to check that no file in the view package already imports android.R unqualified, because that would clash. I also keep the styleable reads unchanged. The hasValue guards stay as they are. viewLabelPaddingLeft still falls back to its dimension-based default through getDimension's second argument.

Other files have to follow. IdLabelView, SegmentsSeekbar and BottomSheetHeaderView get the same treatment. Whatever defines the `res` names probably has no other users once those views move off it, so I'll look at removing it rather than leaving dead indirection behind. That only works if nothing else in the project still imports from `res`, and a project-wide search for the old names is the way to confirm it. Any other views still using the aliases should be swept in too, so the convention really is uniform.

Behaviour should be identical, so the tests should pin that down. The build must succeed with no unresolved references. Inflating the touch indicator view from XML with hintText, viewLabel and viewLabelPaddingLeft set should give the same values as before. Inflating it without those attributes should leave viewLabelPaddingLeft at the view_label_padding_left dimension. A screenshot or paint-property check on the label and hint paints can confirm the colours and text sizes still come from view_label_text, text_dim, view_label_text_size and label_text_size.